The education search screen's binding maps its views using hard-coded numeric resource IDs. Any change to the resources can shift these numbers, so the wrong views get bound or none at all. Lookups should follow the named view IDs and stay right across builds.

Today the static block of ActivityEducationSearchBindingImpl fills sViewsWithIds with raw integers such as 2131361996 and 2131362100. It maps them to binding slots 1 through 5. Those numbers only match whatever R.id values one particular build produced. Once the resource table changes, the SparseIntArray points at nonexistent or unrelated IDs. mapBindings would then leave fields null or bind the wrong views. The fix is to reference the symbolic constants R.id.TopBackground, back, title, questionTitle and questionBody, and import ir.dradatix.app.R so they resolve. The slot numbers and their order stay exactly as they are, so the bindings array size and the field assignments are untouched.

I'm applying the same replacement across the other binding implementations that share this pattern. The IDs for TopBackground, back and title recur in all of them, so I need to get those right consistently. Each layout XML probably needs a check that it really declares every ID I reference. Otherwise the project won't compile, which is at least a loud failure rather than a silent misbinding. A test should inflate the screen and assert that each bound field is non-null and is the view with the expected ID.